The shop model interface still declares its listing, detail and search methods with the old parameter set: pageNo, industry codes, sort keys and a city code. The implementation and backend now use pageIndex, lng/lat, areaCode and names like merchants_id. Align the interface so implementations match it and callers pass the right values.

Right now IShopModel declares list, activityList and themeShopList as taking pageNo, pageSize, a filter pair and orderBy/order strings. It declares desc as taking an id, and search as taking a key, cityCode and sort keys. ShopModel already implements these with pageIndex, pageSize, lng, lat, areaCode and a single filter (industry, activity_id, theme_id or name). It sends those values as post params. So the interface has to follow the implementation rather than the other way round, matching the same rename happening across the index, order, coupon, user and address models. I keep the int paging and the unpaged search as they are, and update the listing Javadoc comment so it describes the new parameters. I rename desc's parameter to merchants_id.

Callers such as presenters probably still pass the old argument order. Most parameters stay strings, so a misordered call would compile silently, and each call site needs a look. A test should check that the ints go out as the strings the ShopModel comment describes. It should also check that lng, lat and areaCode reach the right params for each listing call.